The order verification screen no longer builds against the main view model, which now exposes its state as Kotlin properties (the shared instance, parameters, last log, current order, echeance type, selected order products) instead of Java-style getters. It needs to compile and behave as before. One more fault: in the path that clears the forced-validation choice and releases a pending order position, the server update sends the wrong value. It parses the string `pos_alm` instead of the `positionCommande` it has just checked, and can throw when that string is empty. That path should release the position it checked.

Today `OrderVerifyActivity` reaches the view model through `MainViewModel.getInstance()!!`. It reads state through getter calls: `getParameters()`, `getLastLog()`, `getOrder()`, and on the order object `getEcheanceType()`, `isComplete`, plus `selectedOrder.value!!.getProducts()`. It fills its adapter with `setProducts(...)`. The neighbouring order screens already use `MainViewModel.instance!!` and `parameters.value!!`. So the view model's surface has moved to properties, and this activity is the part still written against the old accessors.

The main job is to rename the calls. `instance` replaces `getInstance()`. `parameters`, `lastLog`, `order` and `order.echeanceType` replace their getters, and products are read and assigned as properties on the selected order and the adapter. One inversion needs care: `isComplete` was read like a property and now has to be called as `order.isComplete()`. If I miss that, the build fails, since Kotlin does not let a function be read like a property. Everything else should stay as it is. That includes the `!!` assertions: the constructor-time read of parameters still throws if they are not loaded, and filling the adapter still throws if no order is selected. The existing comments describe exactly that behaviour, and changing it is outside this task.

While going through the `MajFichAlm` calls I found one that does not match the others. In the block that resets `forceValidationCommande` and then guards on `positionCommande > 0`, the call passes `pos_alm.toLong()`. `pos_alm` is a package-level `String` that defaults to `""`. So the guard checks one value while the call sends another. If `pos_alm` is empty or not numeric, `toLong()` throws a `NumberFormatException` on a path meant to release an order position. Even when it parses, it can name a different position from the one just tested. The matching block in `validateOrder` already passes `positionCommande` and then resets it to `0L`. I'll make this call pass `positionCommande` the same way. That makes the guard, the call and the reset refer to the same value.

I could instead switch every call to parse `pos_alm` consistently, or guard `pos_alm.toLong()` with `toLongOrNull()`. Either would keep a string round-trip alive next to a numeric variable that is already checked and cleared right there. It would also keep the two release blocks disagreeing about where the position comes from. Using `positionCommande` is the smaller and more coherent fix.

Other code still needs a look, since other files are changing at the same time. The adapter's `products` must be an assignable property. `order.echeanceType` must still be a LiveData whose `.value` is a String. `selectedOrder.value` must still expose `products`. I also need to check whether anything else still reads `pos_alm` for release purposes, because after this change it should only matter where it is actually displayed or set. The package-level variables `forceValidationCommande` and `positionCommande` keep their current meaning.

A test should pin down the release path. With `positionCommande` greater than zero and `pos_alm` left as `""`, the path must not throw. It must call `MajFichAlm` with the current echeance type, the PDA number, "Ecriture" and the numeric `positionCommande`, and leave `positionCommande` at `0L`. With `positionCommande` at zero it must not call `MajFichAlm` at all. A second check should confirm that the error button still releases the order and refreshes the list before finishing, now through `order`.